The onboarding sign-in callbacks refer to analytics, map and dispatcher APIs that don't exist under those names in our dependencies. These are `app.analytics.Analytics`, `collections.Maps` and `coroutines.Dispatchers.DEFAULT`. Because of that, OnboardingCallbacks doesn't compile against the real libraries, and the "SIGN_IN_COMPLETED-ONBOARDING_V2" event can't be logged. The class should use the project's actual analytics object, the Kotlin standard collections helpers and the real kotlinx coroutines dispatcher accessor. The sign-in completion, error and reset behaviour must stay exactly as it is today.

Right now OnboardingCallbacks switches on a variant for each callback. In the error path, variant 0 forwards the IAMErrorCodes to the TranslationCallback receiver. Any other variant reads a DefaultScheduler from `Dispatchers.DEFAULT` and the main dispatcher from `MainDispatcherLoader`, then resets the flag later on the main dispatcher. In the success path, variant 0 builds a `source` pair, reads `Analytics.enabled`, logs the completion event through `Maps.mapOf`, and then passes the tokens on. The trouble is that `app.analytics.Analytics`, `collections.Maps` and `coroutines.Dispatchers` don't match the libraries we link against. The same broken references turn up in other callback classes, so I'm doing this migration across all of them.

The real analytics entry point is the Kotlin object `com.zoho.translate.zennonix.Analytics`, so from Java it is called through `INSTANCE`. The enabled check becomes `getSendUsage()`. The map helper comes from `kotlin.collections.MapsKt`. I'll use `hashMapOf(pairs)` with the vararg array rather than picking out `pairs[0]`, because it passes the whole array and keeps the same single `source` entry. From Java, `Dispatchers` is reached through `getDefault()`, not a static field. I'm keeping the local typed as `DefaultScheduler`. `getDefault()` is probably declared to return a `CoroutineDispatcher`, and the sibling AccountActionCallback already types it that way, so I need to check that the assignment compiles or adjust the type.

I'm leaving the local `enabled` flag as it is, unused. Everything else stays the same: the cast of `argument` to String, the call order (log first, then `onTokenReceived`), and the main-dispatcher reset. A test should confirm that the success path logs "SIGN_IN_COMPLETED-ONBOARDING_V2" with a map holding exactly `source` set to the argument, and does so before `onTokenReceived` is invoked. It should also confirm that error variant 0 still delegates to `onError`.